Many methods in the face-feature sync class take parameters called `str`, `str2` and `z`, and one method uses a local called `str`. Readers cannot tell what these values mean. This matters most in `copyFeatures`, where it is not obvious which argument is the source and which is the target. Across the store classes, it is also unclear that each string is a session key.

Please give these parameters and the local descriptive names that match the conventions already used nearby, such as `sessionId` and `enabled`. Behaviour and every public signature's types must stay exactly the same. The point is to make the lock, copy and fallback rules easier to follow and review.

Today the class holds features per session in several places. The abstract sync base declares `storeEnginePoints`, `storeFlag` and `storeUiPoints`. Two concrete subclasses implement them: one writes to the eyebrow store and also mirrors into the default store under `getEngineSessionKey()`, and the other writes only to the default store. The feature-store base keeps locked sessions, UI features, engine pairs and enabled flags in maps and sets keyed by string. `copyFeatures` copies a session's lock, UI points, engine pair and flag onto another session. In almost all of these, the string key is named `str` or `str2` and the boolean is `z`. The store base is already partly consistent: `setEnabled(String sessionId, boolean enabled)` and `putUiFeatures(String key, ...)` have meaningful names, while their neighbours do not.

I think the naming matters because the rules here are subtle, and the comments depend on knowing which key is which. In `copyFeatures`, a locked source locks the target, but an unlocked source never unlocks it. A missing engine pair on the source overwrites the target's pair with null. With `str` and `str2`, a reader has to infer direction from the order of operations. Calling them `sourceSessionId` and `targetSessionId` makes that direction explicit. In the sync path, a single local holds either the look id or the result of `resolveSessionId()`, depending on mode. Calling it `sessionId` reflects that it is the key used for every store call that follows except the look-id mirror into the default store.

I'm choosing `sessionId` over `key`, which `putUiFeatures` uses. `setEnabled` already uses `sessionId`, and the surrounding identifiers are session-oriented: `lockedSessions`, `uiFeaturesBySession`, `getEngineSessionKey`. For the booleans I use `enabled` to match `setEnabled`. The abstract `storeFlag` in the store base already has its boolean named `flag`. I'll leave that one alone and only rename its string. I also keep `lipRegions2` and `lipStickRegions2` as they are, so the change stays focused on the session key and the flag.

This is a rename only, so I have to make sure nothing else moves. In Java, parameter names are not part of a method's signature. Overrides do not need to match the abstract declaration's names, and call sites are unaffected, so no other file should need edits. I need to make sure every use inside each body is renamed consistently. That includes the `"default_original_looks".equals(...)` check in the default store's `getUiFeatures` override and the `super.getUiFeatures(...)` call beside it. A missed occurrence would fail to compile rather than silently change meaning, because the old names stop existing in that scope. The explicit `(FaceDataUnit.FeaturePoints) null` and `(FaceDataUnit.FaceFeaturePair) null` casts in `copyFeatures` stay as they are, since they choose between overloads.

I also want to be careful that renaming does not become a chance to "fix" the behaviours the comments describe. Those include the enabled flag only ever being set in the sync path, and the shared-cache fallback in `getUiFeatures`. Those rules stay exactly as written. Any change to them would be a separate decision.

Existing tests should pass unchanged, because nothing observable changes. If coverage is thin, the most useful thing to pin down is `copyFeatures` direction and its rules. Copying from a locked session should lock the target. Copying from an unlocked session should leave an already-locked target locked. A source with no engine pair should clear the target's pair. The enabled flag should follow the source. A test of the default store's `getUiFeatures` for `"default_original_looks"` should confirm it still reads from the shared cache even when an entry was put under that key.